Code that talks to the app store still calls it through one-letter methods such as a and b, and in places post, while the store type itself is ReKotlin's Store. Against that API these calls do not read, and probably do not compile. The goal is for every caller to use the store's real operations: dispatching an event, subscribing with a selector, and unsubscribing. Navigation, profile refresh, message posting and subscriptions must behave exactly as they do now. Without this, the store can't be understood or changed with confidence.

WebViewManager reaches the store through names whose meaning is unclear. b(...) sends events: ActivityNavigationEvent for page navigation, PROFILE_REFRESH and HOME, and PostMessageEvent from postMessage. a(this, ProfileDataListMapper.INSTANCE) subscribes with a selector. The one-argument a(this) in registerEventListener is a different operation. Other callers, including ActivityRestarter, which now types the store as org.rekotlin.Store, show these calls need the ReKotlin names. So b becomes dispatch, the two-argument a becomes subscribe, and the single-argument a becomes unsubscribe.

I am renaming call sites, not wrapping the store in an adapter that keeps the short names. An adapter would keep the unclear vocabulary alive and hide which Store method runs. The risk is the a overload. Mapping a(this) to unsubscribe keeps today's behaviour, even though registerEventListener and HomePagePresenter.subscribe() are named as if they register. That mismatch still needs a separate look, and I won't change behaviour inside a rename. The guard in the navigation handler must stay: dispatch happens only when the source differs from pageName.

The mappers passed to subscribe must also move from the unclear subscription type to Subscription, using select and, where it already applies, skipRepeats. Call sites that use post instead of a short name should be switched as well, as in SettingsFragment. A test should pin down that dispatching ActivityNavigationEvent with PROFILE_REFRESH still reaches the handling path. LoginFragmentTest exercises this: stale credentials should still end in logout.